The walk-route search screen keeps its state in fields whose names do not match their contents. "cityName" and "cityCode" hold the typed start and end text, "startAddress" holds the search city, "endAddress" holds the current-location address, and two button fields carry each other's roles. Anyone changing this code is easily misled. The names should describe what each field holds, with no change in behaviour.

Tracing the code, cityName and cityCode are filled from startInput and endInput in the search click handler. startAddress is the city passed as both city arguments to walkingSearch. It is set from location.getCity(), from a reverse-geocode POI's city, from the stored record's address, or from the province as a fallback. endAddress is location.getAddrStr(), the string that stands for "my location". In this listener, geocode(cityCode, startAddress) really means geocoding the end text within the search city. That is very hard to see from the names. Adding comments would leave every call site confusing, so I am renaming instead: startText, endText, searchCity and myAddress. I am also swapping the button field names so that locateButton holds WalkLocateClickListener and swapButton holds SwapClickListener.

These fields are package-private and shared by several classes. The rename has to reach all of them together: the search click listener, the location receiver, the locate click listener, ReverseGeocodeTask and this listener. Comments that mention the old names need updating too. The argument order of every geocode and walkingSearch call must stay exactly the same. A check should confirm that the project compiles and that a search, the locate flow and the reverse-geocode fallback all behave as they did before.